The same CSV field-quoting helper is copied privately into five report screens: creditors, employee product sales, purchase report details, order-wise sales, and invoice report. Keep one shared version so every CSV export quotes fields the same way, and a fix in one place reaches all of them.

Each export screen declares its own private static csvField(Object). All five copies are identical. Each takes String.valueOf of the value. If the text holds a comma, a double quote, a newline or a carriage return, it wraps the text in quotes and doubles any inner quotes. Otherwise it returns the text unchanged. Keeping five copies in step is the problem. I'll move the method once into the existing Util class as a public static method with the same signature and body, remove the private copies, and change each call site to Util.csvField. Behaviour stays byte-for-byte the same.

Quoting other columns, such as mobile or address in the creditors export, would change what the files contain. That is out of scope here, and a null name still becomes "null". Each file probably already has access to Util, but the imports still need a look. A unit test on Util.csvField should cover these cases: a plain value, a value with a comma, one with embedded quotes, one with \n and one with \r, and null.